In the instance query form, the "creation date from" field is registered under the same criterion name as "creation date to". Filling in the from date therefore doesn't act as its own lower bound, so users cannot search instances by a creation date range. Each field should carry its own criterion.

In InstanceQueryModel the query definition is built with addAttributeDefinition calls. The creation-date pair is registered twice under the key "creation_date_to": once with the MEDIATOR_QRY_CREATION_DATE_FROM label and once with the "to" label. The comment above it even notes that both end up as the same criterion. Whatever the generic query machinery does with a duplicate key, probably overwriting or merging, the "from" value can never reach the query as a separate lower bound. The modified-date pair just above already uses distinct names; "modified_date_to" is visible, and a matching "_from" key probably sits before it. So the fix is to give the first creation attribute the key "creation_date_from" and update the comment.

I still need to check whatever turns these criteria into a query, since it must recognise "creation_date_from". The resource key is unchanged. A test should set both creation dates and confirm that two distinct criteria come out, each holding its own value.